The BT live theme no longer fits the shared live theme. Its typography override gives two label styles as span styles where text styles are expected. Its component override fills slots with names such as a station header, app update screen and privacy dialog. Those names are not the replaceable parts the live screens offer now. As a result the BT module does not build, and BT's own timeline markers, divider, chat bubble, image and pinned-message look never reach the live screens. BT's live screens should build again and show BT's branded parts in every slot the live screens can replace.

Today `btLiveTypography` copies `liveDefaultTypography` but passes `SpanStyle` for `labelSmall` and `labelLarge`. `LiveTypography` declares every field as `TextStyle`, so those two arguments do not type-check. The values themselves are fine: bold 14 sp for the small label and 14 sp for the large one. I only need to build them as `TextStyle`. `btLiveComponents` copies `liveDefaultComponents` with `stationHeader`, `appUpdateScreen`, `legalTermsConfig`, `stationSettings` and similar names. None of these is a parameter of `LiveComponents`. That class offers exactly timelinePoint, pinnedTimelinePoint, divider, chatBubble, image, relatedContent, imageComponent, pinnedLabel and pinnedMessageContainer. So the override has to be rewritten against those nine slots.

BT already keeps its slot composables as vals in a singleton object, whose doc says each lambda is built once and shared by every caller. I am giving that object the plain name `BtLiveThemeSlots`. I will point each slot at the matching val instead of writing fresh inline lambdas here, so the shared-instance property holds. The vals carry unclear numeric names such as `lambda$40029452`, so I have to check each one's doc and signature and pair them correctly. Several slots take parameters: chatBubble takes five and pinnedMessageContainer takes a modifier plus a content lambda. A wrong pairing there would not compile. With the old header divider gone, the material3 `Divider`, `SpanStyle` and `dp` imports become unused and should go. Whether the old BT screens still need wiring somewhere else needs a look.

A test should confirm the module compiles. It should check that the two label styles in `btLiveTypography` keep their weights and sizes. It should also check that each of the nine slots in `btLiveComponents` is the corresponding `BtLiveThemeSlots` instance rather than the default.